Layout nodes in the app icon page, and on other Compose screens, are built through a project-local NodeFactories holder. That holder is not consistently named: CONSTRUCTOR in some places, NODE_FACTORY and layoutNode in others. Every screen should obtain the layout node constructor from one standard Compose source.

Right now AppIconPage calls composerImpl.createNode(NodeFactories.CONSTRUCTOR) when the composer is inserting, and useNode otherwise. A second lambda in the same file keeps NodeFactories.CONSTRUCTOR in a local nodeFactory. Across the project the holder is read under different field names. DownloadStatsContent uses NODE_FACTORY and LibraryFeedKt uses layoutNode, so the meaning of "the factory" is split across names. Compose already exposes the canonical factory as ComposeUiNode.Companion.getConstructor(), and DropdownPreferenceContent already touches ComposeUiNode.Companion. I'll point every call site at that accessor instead of adding one more alias, which removes the dependency on the local holder.

In this file that means importing androidx.compose.ui.node.ComposeUiNode and replacing both reads. The inserting/useNode branching stays the same. I'll apply the same swap in IntroValidationForm, PlaybackSync, IconLambda, DownloadStatsContent, AboutScreen, LibraryFeedKt, ClickModifiers and DropdownPreferenceContent. I still need to check whether NodeFactories has any other users before deciding its fate. A useful test composes these screens and checks that layout nodes are still created on first insertion and reused on recomposition.